The game's frame-rate counter has no test, so a change to how it measures its window or computes the rate could go unnoticed. I want its reporting pinned down: nothing is reported until more than two seconds have passed, and then the rate is half the frames drawn in that window.

The counter is reached through `launcher.game.fpsCounter.fps`, and it probably reads the Android system clock on each drawn frame. Under Robolectric that clock does not move by itself. So I can drive it with `ShadowSystemClock.advanceBy` and a `Duration`. That gives an exact, repeatable timeline. Sleeping the thread would be slow, and the frame timing would be flaky. I still need to check that `java.time.Duration` is usable with the Robolectric and SDK levels the project targets.

The test needs to pin both the boundary and the arithmetic. I draw ten frames, advance exactly 2000 ms and draw once more; `fps` should still be 0, which shows the window must be strictly longer than two seconds. Then I advance one more millisecond and draw again. That makes twelve frames in the window, including the one that closes it, so `fps` should read 6, which is half the frame count.